The group-of-goods archive test (gruppoConLinguaESottogruppo in MaAnGrupMercTest) only runs when a display is available. On a headless build it is silently skipped, so goods groups with a language row and a subgroup go untested in CI. The test also hand-rolls its whole setup: it opens a visible Swing main window, generates the schema and tables, loads search seeds and sets the setup filter. It also keeps its own copy of the field-setting helper. It should run headless through the same shared test harness the other archive tests are moving to, with the duplicated setup and helper gone.

Today the test starts with assumeFalse on GraphicsEnvironment.isHeadless(), so without Xvfb it never runs. When it does run, it builds MaAnArtTest.TestMain on the event thread, makes it visible and connects with the argument array "11", "", "target/test-grupmerc", "", "". It then generates SYS_SCHEMA and replaces the MAGA row pointing at it.dao.atlantis.maga.schema.Schema. It rebuilds the schema container, generates SYS_SETUP, SYS_COUNTER, SYS_SEARCH, GRUPPI_MERC and GRUPPI_MERC_WLANG, loads DaoSearchSeed and sets the setup filter to "01". Finally it empties the tables from the end of the array down to index 3. None of that is specific to goods groups, and the same block appears nearly word for word in the other archive tests.

The need is twofold. The skip hides the test on any headless runner, and the boilerplate is repeated across test classes that only differ in which schema class and tables they need. I am replacing it with a single call, RemoteTestMain.open, that takes a directory name plus the schema class followed by the table list. The harness probably does the connection, table generation, seed loading and filter setup itself, and does not need a visible window. This is the same shape I'm using in BaAnListaSoggTest and MaAnArtCodiciVariantiTest. I'd rather not just keep MaAnArtTest.TestMain and drop the assumption, because that would still depend on a Swing frame and leave every class carrying its own copy of the setup.

The main edge case is the index shift. The array I hand to open now starts with the schema class name, so every table moves one slot to the right. The cleanup loop that used to stop at z > 2 must stop at z > 3. That way it still deletes only GRUPPI_MERC_WLANG and GRUPPI_MERC, and never touches SYS_SEARCH, SYS_COUNTER, SYS_SETUP or tries a DELETE on the class name. I keep the explicit DELETE and INSERT of the MAGA row in SYS_SCHEMA inside the same statement block as the cleanup. The static main field changes type to RemoteTestMain, and the existing tearDown stays as it is. Whether it still fits the new type needs a look.

The private imposta helper here is identical to the one in MaAnArtTest. I'm making the MaAnArtTest version package-private and statically importing it rather than keeping a second copy, which mirrors what the lista-soggetti test does with BaAnDistEffTest. With the inline generation gone, the imports of DaoDbComponent, DaoSearchSeed, the schema container and generate classes, GraphicsEnvironment and assumeFalse become unused and go. DaoAnagrafica stays for the test body.

The test should still pin down the same behaviour as before. It creates a goods group with a language row and a subgroup and checks them through the ResultSet assertions, now starting from freshly emptied GRUPPI_MERC and GRUPPI_MERC_WLANG tables. It should run on a headless runner rather than being skipped, and the emptied set should be exactly those two tables.